The app's chosen display language is read through several differently named locale providers and accessors. There are packages like locale, locales and localization, and calls such as current().locale(), language().locale(), currentLocale().code() and localeSettings.locale. The activity's base context, notifications and API calls should all take the user's language from one shared source, so the choice is applied the same way everywhere and stays easy to maintain.

Right now MainActivity builds its localized base context from preferences.localeSettings.locale and imports withLocale, LocaleProvider and PermissionListenerHolder from top-level contextutil, locale and permissions packages. Other callers reach the same idea through other shapes: appConfig.language().locale(), languageSettings.current().locale(), currentLocale().code(), and settings.locale.toLanguageTag(). There is now one LocaleProvider interface in app.locale. It exposes a currentLocale property, a nullable language tag, setLocale and observeLocale. So I point every caller at it and read currentLocale.locale, currentLocale.code or currentLocale.language. I could have wrapped the old accessors instead, but that keeps the split alive. The move also takes the app.contextutil and app.permissions imports in this activity. The API-26 branch with applyOverrideConfiguration stays as it is.

Other files need the same import and accessor switch: AppComponent.getContext, the alarm receiver, the React and JS bridges, and the event models and updaters. Some of those files also alias Logger2 as Logger. One thing needs a look: EventModel used toLanguageTag() and now sends code, so I should check the two give the same string. A test should confirm the activity and the notification strings resolve in the preference locale, not the system one.